The lock handling around the shared machines and questionnaire files leaves locks behind and reports success when it should not. If reading a saved document fails partway, the questionnaire file stays locked for every other workstation. If a user gives up waiting for the lock when deleting a document, the deletion goes ahead anyway. A failed rename when locking is ignored, and a failed export read leaves its work half done. Every failure path should release what it took and report failure, so other stations are not blocked and callers never treat a failed operation as done.

Today several methods end by releasing the machines file and, if unLockFile fails, they return false on the spot. That early return skips whatever the method would otherwise hand back. If the return sits in a finally block, which is probably the case, it also silently discards any exception in flight. I want these spots to record the failure in the existing result variable (esito or resto) and let the normal return carry it. In the branch guarded by "if (!f)" I do the same with resto.

The method that reads a saved document from the archive folder probably runs while the questionnaire file is locked. Its early exits return false without calling unLockFile on FILE_QUESTIO and FILE_QUESTIOTMP: the read exception, a null document, a null token vector, and the exception while building the ChiavePosizione. Each of these leaves the file renamed to its temporary name, so every other station sees it as in use. I add the unlock to each exit. I also treat an empty document as a failure, because the next line calls elementAt(0), which would throw on an empty Vector and skip the unlock entirely. I unlock at each exit rather than restructure into a single try/finally, because the success path probably has to keep the lock, or release it later, so a blanket finally would be wrong without more study.

commitEliminaDocumento is the worst case. When lockQuestio fails, it asks the user whether to retry. On -1 or 1 it does "break attesa", and the comment even admits that both exits carry on to the deletion. So the questionnaire entry and the archive file are removed without holding the lock. Instead of breaking, I throw a FileEccezioni built from getErrore(), and the label goes away. The method already declares FileEccezioni, so callers need no new signature, but I should check that they handle the throw and do not report the position as deleted. If cancellaQuestio itself throws, I unlock before rethrowing so the lock is not left behind.

In commitExport, a failure to read one of the archive files rethrows after logging but leaves the export half applied. I call rollBackExport(idFile) before rethrowing. I still need to confirm that rollBackExport is safe to run at this point and releases whatever the export took.

In the locking routine, the result of filenuovo.renameTo(fileappoggio) is ignored, so bret can stay true while no lock was actually taken. I only treat a failed rename as contention when the temporary file exists, meaning someone else holds it. Then I set the same "Base informativa in uso…" message with code "0" and return false. A failed rename with no temporary file present keeps the current behaviour. That case is odd, but I don't want to invent a new error for it here.

Tests should check the following. Each failure in the document-reading method leaves FILE_QUESTIO in place and no FILE_QUESTIOTMP, including an empty archive file. Declining to retry in commitEliminaDocumento throws and leaves both the questionnaire entry and the archive file intact. A cancellaQuestio failure leaves the file unlocked. Locking while the temporary file already exists returns false with the in-use message. When unLockFile fails in the machines methods, the result is false and any exception is not masked.